The rating prompt helper is hard to read. It opens its preferences with a bare numeric mode argument, so a reader has to know what 0 means. The first-launch timestamp is held in a snake_case local that does not match Java naming. The two dialog buttons are called b1 and b2, which says nothing about what each one does. I want this class cleaned up so a maintainer can see the intent at a glance. Behaviour must stay exactly the same: the same stored keys, the same thresholds and the same dialog.

Right now maybeShowRatingPrompt opens the "apprater" preferences with a literal 0 as the mode. It returns early if "dontshowagain" is true. Otherwise it bumps "launch_count" and reads "date_firstlaunch" into a boxed Long named date_firstLaunch, writing the current time there when the stored value is 0. It shows the dialog once launchCount reaches MIN_LAUNCHES and MIN_DAYS have passed since that first launch. In showRatingDialog, two buttons named b1 and b2 are built, one to open the market page and one to dismiss. Nothing here is broken. The problem is that the names and the magic number hide what the code means.

The fix is to use Context.MODE_PRIVATE instead of 0. That is the named constant for the same mode, so storage behaviour does not change. The local becomes firstLaunchDate and the buttons become rateButton and laterButton. I am deliberately leaving the preference key strings alone. Renaming "date_firstlaunch" or "launch_count" would orphan values already stored on users' devices and reset their counters. Only local identifiers and the mode literal change.

I also keep the boxed Long, the `== true` comparison and the odd indentation before showRatingDialog, even though they invite cleanup. Touching them starts to mix logic changes into what should be a pure rename. The `firstLaunchDate == 0` check unboxes and works as before. One thing I notice but do not change here: MIN_DAYS * 24 * 60 * 60 * 1000 is evaluated before it is added to the long. If MIN_DAYS is an int, that product could overflow for large values. That is a separate change, and its declaration still needs a look. Every use of the three renamed locals has to change together, including the setOnClickListener calls and the addView calls. The renamed locals are used only inside their own methods, so nothing outside this class should need to change.

There is little new behaviour to test. A useful check is still that a fresh install stores "launch_count" as 1 and writes "date_firstlaunch" once. It should also check that the dialog appears only after both thresholds are met, and that "dontshowagain" suppresses it. That confirms the rename kept behaviour intact.